The level-select screen's sprite fields are named for the opposite of what they show. The set called "locked icons" is drawn for unlocked levels and "unlocked icons" for locked ones. The "selection frame" is really the padlock on locked levels. The "label frame" is a star icon. The "number sprites" are per-page titles. The "home icon" sits next to the star count. Anyone changing this screen is misled into editing the wrong branch. Please give these fields names that match what is drawn, without changing how the screen looks or behaves.

Right now LevelSelectScene's constructor fills a set of static Sprite fields on LevelItem from fixed resource ids. It also keeps one instance field, homeIcon, built from resource 590. The draw code branches on item.locked. When an item is locked, it scales by 1.2 and draws unlockedIcons[item.index], then centres selectionFrame around a point scaled from 210 by 120 and draws it. Otherwise it draws lockedIcons[item.index] and the star indicators. After that it draws labelFrame and then numberSprites[item.index], which is right-aligned and vertically centred. In the overlay, homeIcon is drawn at the top left, followed at once by scoreText, which the comment calls the star count display.

So the names contradict the drawing logic. A locked level draws something called "unlocked", and an unlocked level draws something called "locked". The "selection frame" only appears on locked items, in the middle of the cover, which makes it the padlock rather than any highlight. The "home icon" has nothing to do with navigation and is the icon beside the star total. labelFrame sits next to countLabel, so it is probably the star glyph for that count. The four numberSprites, ids 582 to 585, are one per page and read as titles rather than digits. As far as I can tell nothing is broken at runtime. The cost is that every future edit to this screen starts with a misreading.

I'll rename rather than swap the arrays' contents. Swapping unlockedIcons and lockedIcons in the constructor and the draw code would also make the names fit. But "locked icons" still wouldn't describe a full cover image, and it would shuffle resource ids between fields, which is easy to get wrong. The new names follow the drawing logic: counterFrame stays, labelFrame becomes starIcon, selectionFrame becomes lockIcon, lockedIcons becomes covers, unlockedIcons becomes lockedCovers, numberSprites becomes seasonTitles, and homeIcon becomes starCountIcon. Every field keeps exactly the resource ids and scale mode it has now. The array order stays the same, including the repeated 170 in the first two locked-cover slots. The "season" wording is my best reading of four per-page title sprites, and it is the one name I'm inferring rather than reading straight off the draw logic.

The static fields live on LevelItem, so the declarations there change alongside this file. Any other class that touches LevelItem.labelFrame, selectionFrame, lockedIcons, unlockedIcons or numberSprites will stop compiling. I still need to search the project for those uses and update them in the same change. homeIcon is private to LevelSelectScene, so only this file uses it.

There are some edge cases to watch. The lock icon's centring reads getWidth and getHeight from the same sprite it draws, so that pairing has to stay intact under the new name. The season-title alignment likewise reads size from seasonTitles[item.index] and draws that same element. Reflection or any name-based lookup would slip past the compiler. It probably isn't used for these fields, but I'll check. Nothing about scales, translations, the 1.2 and 0.5 factors, or the page offset should move.

A test should pin down that behaviour is unchanged. For a locked item the screen draws the lockedCovers entry for its index, from resources 170, 170, 167 and 172, plus the lock icon from 374. For an unlocked item it draws the covers entry from 168, 169, 166 and 171. Every item draws the star icon from 54 and the season title from 582 to 585. The overlay draws resource 590 beside the score text. A render comparison of locked and unlocked pages before and after would catch an accidental swap.